In the order details screen, the click handler for the pay/comment/refund button reads the button's label into a local variable named `str` and compares it in several branches. The name says nothing about what it holds, which makes the branching hard to follow. Give this local a descriptive name, with no change in behaviour.

Inside the tv_go_pay case of the click handler, the trimmed text of tv_go_pay goes into a local called str. That value is then compared against the literal labels "去支付", "去评价", "申请退款" and "退款进度". These comparisons pick between opening the payment popup, launching CommentOrderActivity, starting the refund request, and opening ApplicationRefundsProgressActivity. The label is the only thing that chooses the action, so the variable should say it is the button's text. I'm renaming it to buttonText. The other option would be to reference tv_go_pay's text directly in each comparison. That repeats the getText().toString().trim() call and spreads the trimming across branches, so one clearly named local is better.

This is a rename only. The comparisons keep the "literal".equals(...) form, the order of the checks stays the same, and what each branch does with mIntent and mOderListBeen is unchanged. The shared-intent behaviour described in the existing comments, where extras from earlier clicks stay on mIntent, is out of scope. I need to make sure every use of str in this case is updated, including the refund-progress branch that sits after the comment. Nothing outside this case should reference the local. A test only needs to confirm that each label still leads to the same destination.